The shared-preferences helper reads values through getBoolean2, getInt2, getLong2, getString2 and getStringSet2. The "2" suffix means nothing, and no un-suffixed version exists to tell them apart from. The suffix clutters every call site across the activities and leaves readers wondering whether a second, different variant exists somewhere. The read accessors should be called getBoolean, getInt, getLong, getString and getStringSet. That matches the existing putInt and Android's own SharedPreferences naming. Every caller should switch to them, and each read should behave exactly as it does now.

PrefsUtils is an abstract holder of static wrappers around the default SharedPreferences. Its readers are getBoolean2, getInt2 and getString2, which pass key and default straight through, and getLong2, which passes the key with a fixed 0L default. There is also getStringSet2, which ignores any key and always reads "key_tour_guide_string_set". The writer already used in ReviewActivity is plain putInt, so the reads and writes are named inconsistently. I can't find a reason for the suffix. It is unclear what it was meant to signal, and nothing in the class needs it to avoid a clash, so the fix is a straight rename.

I want a pure rename with no change in behaviour. An alternative would be to keep the old names as deprecated forwarders. The class is internal and the IDE will flag every stale caller, so forwarders would only preserve the clutter. Adding a new overload set beside the old one would be worse: it would create exactly the two-variant confusion this rename is meant to remove. I'm keeping the signatures identical as well. getBoolean still takes and returns a boxed Boolean marked @NonNull. getInt keeps its int default. getLong keeps its fixed 0L default and single key argument. getString can still return null when the default is null. getStringSet stays a raw Set with its hard-wired key. Tidying those types is a separate change and would mix semantic risk into a mechanical edit.

In ReviewActivity the call sites that need updating include several reads. Keep-screen-on and the ringtone value are read during setup. The tour-guide check in onCreate uses both the boolean and the string set. The default-reminder toggle is read in the reminder scheduling path. "key_reminder_interval" is read in two places: the seekbar setup and the once-reminder fallback. The review counter reads "key_user_review_count" and writes it back through putInt. The ad provider index is read by the ad-loading code. GuideActivity and BaseActivity also use these readers and change the same way. Other files in the project probably call the old names too, so I'll search the whole tree for each suffixed name rather than trust my list. Any leftover call is a compile error, not a silent failure.

There are edge cases in the unchanged logic, and they must not shift during the edit. The ringtone code relies on a null default meaning "play nothing", separate from an empty string. The interval code guards a null return with the default before Long.parseLong. The ad index is used directly as an array subscript in ReviewActivity but taken modulo the length in BaseActivity. I'm not touching that difference here. I also need to check that no other class in the project already defines an un-suffixed getString or similar that a static import could now make ambiguous.

One name keeps its suffix: ReviewActivity calls ReminderNotifier.cancelReminder2, which lives in another class and is outside this rename. I'll leave it alone rather than widen the scope.

There is no new behaviour to test, so the compiler is the main check. A small unit test against a fake or in-memory SharedPreferences should still pin down the contract. getLong should return 0 for a missing key. getString should return the supplied default, including null, when the key is absent. getStringSet should read the same fixed key no matter which caller uses it. A smoke run through the review screen would confirm that the tour guide, reminder interval and review counter still pick up stored values.